In the basket league knockout dialog, the score colouring is wrong. A game with 108 against 99 can shade 99 dark as the winner. The higher score should always get the dark colour and the lower the grey one, so readers can tell at a glance who won.

KnockoutAdapter holds `home` and `guest` as strings and compares them with `>` and `<`. That is a text comparison, so "99" beats "108" because '9' sorts after '1'. Whenever the two scores differ in digit count and the shorter one sorts after the longer as text, the wrong side is shaded. The same fault is in both branches, the home-side one with `home > guest` and the guest-side one with `home < guest`. I'll parse both scores with `toIntOrNull()` and compare the numbers. I'll keep the string values as they are because they are still used for display, including the "（主）" suffix. A missing or non-numeric score falls back to 0 instead of throwing. Equal scores still go to the else branch, as they did before.

For the test, BasketLeagueTest already opens the fight dialog with 99（主） against 108. I'll find the view whose text is "108" and assert that its colour is #FF333333. This fixture is exactly the case text comparison gets wrong, so the test fails without the fix.